Version strings in the diagnostic screen come out wrong when any version byte is above 127. A firmware release of 200 shows as a negative number, so a controller on 2.0.200 doesn't display as "2.0.200". Every version field should show its bytes as unsigned values 0–255.

In CommonIdentityTable, each version string (hardware, boot, bootloader, firmware, plus the boot, bootloader and firmware versions of both extensions) is built by calling toInt() on three Byte fields. Kotlin's Byte is signed, so a byte like 0xC8 becomes -56 rather than 200. The fix is to mask every component with and 0xFF before formatting it. I could use toUByte() instead, but the mask works for every field and keeps the string templates uniform. The code8 text decoding works on raw bytes and is not affected.

The diagnostic fragment test should pin this down. I'll set the stopped controller's firmwareVersion to "2.0.200" and expect the Hardware tab's "Firmware version" row to read "2.0.200". I still need to check that the test helper's firmwareVersion setter writes the release byte into the identity table, and that no other code path formats these bytes signed.